Signed-link logins sometimes fail or behave unpredictably under concurrent load. When several requests check their link timestamps at the same time and no custom timestamp format is configured, they all use one shared date formatter. Valid links can then be rejected, odd parse errors can appear, or debug output can be garbled. Each timestamp check should give the correct result no matter how many logins run in parallel.

When an identity has no `signedLinkTimestampFormat` property, the timestamp check in `SignedLinkAcsAuthenticator` uses the static `DEFAULT_DATE_FMT`, one `SimpleDateFormat` for the whole class. It calls `setTimeZone(UTC)` and `setLenient(false)` on it, parses with it, and formats the "now" and "max" values with it for the debug log. `SimpleDateFormat` keeps mutable internal state while it parses and formats, so two threads using it at once can corrupt each other's results. The branch with a custom format already builds a fresh instance for each call to parse with, but its debug log still formats with the shared default.

I want each thread to have its own default formatter, so I am turning the constant into a `ThreadLocal<SimpleDateFormat>` built with `withInitial`, and reading it through `get()` everywhere. I considered three other options. Synchronizing would serialize every login check. Building a new instance on each call would cost an allocation per call. Moving to `DateTimeFormatter` would change the parse and exception flow around `ParseException` and the type shared with the custom-format branch. The per-thread instance keeps the surrounding code unchanged. Setting the time zone and leniency on it each time is cheap and only affects that thread's copy.

I should still check whether other code in the project reads this constant. A test should run many timestamp validations at once from several threads, using current and valid timestamps. It should assert that every one is accepted and that none throws a parse or runtime error.